The record list item no longer builds. The locale configuration class has moved to another package, the time formatter no longer accepts a null third argument, and the notes adapter now expects an array list. The item should compile again and still show its date, colour bar and "#note" tags as before.

RecordItemView imports LocaleConfig from app.locale, which probably no longer resolves now that the locale classes live under a top-level locale package. TrackerChartLayout is moving LocaleUtils and ResourceCache the same way, so I'll check every other user of the old paths. The view also calls DateUtils.formatTime(31, time, null). That third parameter is probably a non-null String now, so I'll pass "". Before relying on that, I need to confirm formatTime treats an empty string the way it treated null, so the date text keeps its format.

The notes are mapped to "#$it " strings, which gives a List<String>?, but NotesAdapter probably now takes an ArrayList. Casting the mapped list would be fragile. Copying it with ArrayList(it) inside let keeps the null case as null and gives the adapter its own list rather than a shared reference. A test should cover a record with notes, where the tags appear in order, and a record without notes, where the adapter receives null. It should also check that the date text is unchanged.